The RFQ routing test only checks that ROUTEWF is refused when an RFQ has no vendors or no lines. It never checks the success case. Once an RFQ has both a vendor and a line, routing should start the review and leave an active assignment with the person who entered the RFQ.

Today the RFQ test inserts R41 with only rfqnum and status 'INPRG1'. It calls ROUTEWF through the app bean as ZHANG, and asserts two MXExceptions. The first error key mentions 供应商, raised before a vendor exists. The second mentions 明细行, raised once a vendor is added but before any line exists. Nothing confirms that a complete RFQ actually enters the workflow. The guards could block every call and the test would still pass. I want to extend this same test rather than write a new one, because the fixture already builds up the record step by step. I'll rename it to say that a complete RFQ starts the review.

The review assignment probably resolves to the RFQ's enterby. So the insert has to set enterby to 'ZHANG', otherwise the assignee is probably unresolved. After inserting an rfqline for R41, I run the same route executable again. It should no longer throw. The test then pins down that there is an ACTIVE wfassignment with ownertable 'RFQ' and an ownerid joined to R41's rfqid, and that its assigncode is ZHANG. This matches how the other workflow tests check assignments, by active WFASSIGNMENT rows.